The feed scraper gets two things wrong. Every RDF item is stored with feed type 12, whatever type the caller passes, so RDF articles end up under the wrong feed. Atom entries never get their real date, because the parser looks for an element that Atom does not use and falls back to the current time. Both should come from the feed itself, and the tests should check this.

In parseRdf the type argument is taken in but ignored. The setFeedType(12) call is hardcoded, and the doc comment even says the feed type is always 12. That is the cause of the misfiling, so I pass the type through and drop that sentence from the comment. In the general item parser, the fallback after pubDate asks for an element named "updates". Atom uses "updated", so Atom entries always fall through to new Date().toString(). Changing the tag name fixes this. The order stays the same: pubDate with its zone suffixes stripped, then updated, then now. I also reword the comment so it names Atom's updated. I keep the updated text exactly as written, ISO timestamp included, and do not reformat it. Reformatting would be a separate decision, and the now-fallback already uses a different format from parseRdf.

The existing test fed a fake updates element, so it passed against the wrong tag name. I rewrite it to use a real updated element with an ISO value and check that the date survives exactly. The RDF test should check that the feed type equals the type the helper passes, probably 3, rather than 12. It still checks that an undated item gets a SQLite-format date.